The six-entry level tables in Messages are called resourceLevels and militaryLevels. The game actually uses them as the labels for the tax-rate slider and the food-ration slider. The names don't say what the arrays are for, which makes the slider code confusing to read and easy to get wrong. They should be named after the settings they label.

Messages declares two static String arrays, resourceLevels and militaryLevels. Both hold the same six Spanish labels, ordered from "Nada" up to "Muy alto". The canvas passes militaryLevels to showSlider for the food-rations slider (the one before the idx == 5 tax branch). It passes resourceLevels for the tax slider. It indexes the same two arrays by gauge level when it writes the info text. Nothing about "military" or "resource" fits that use, so someone editing the ration preview could easily reach for the wrong table.

I'll rename the arrays to taxLevels and rationLevels. I'll keep them as two separate arrays rather than merging them into one, even though the contents are identical today. That way each slider can get its own wording later without touching the other. The canvas references in both the showSlider calls and the info-text previews need to be updated to match. Other language variants of Messages, or any other uses of the old names, probably need the same rename, and I still need to check for them. The gauge runs 0..5, so a check should confirm both arrays still have six entries and that each slider shows the intended table.